Goal rows are modelled by a class called `BudgetItem2`, and the home adapter's lists have names that don't match what they hold. For example, `goalItems` holds budgets and `budgetItems` holds goals. This makes the goal code confusing to read and easy to get wrong. The goal row type and these lists should have names that say what they are.

In `GoalDao`, `getAll` and `getFiltered` return `LiveData<List<BudgetItem2>>`. The rows come from `ShipmentRecord` columns aliased to goal fields such as `targetAmount`, `targetDate` and `currency`. The class javadoc already says "Goal row", so `BudgetItem2` is simply a misleading name. I'll rename the class to `GoalItem` in the same package and keep its fields and constructor the same, so the DAO queries and the cursor mapping in `ListQueryCallable` don't change. The only change there is the type. The local variable `budgetItem2` keeps its name.

The rename reaches every user of the type. `HomeAdapter` gets the fields realigned: `goalItems` becomes `List<GoalItem>`, and the budget, debt, wallet and recurring lists get their matching names. `ManageGoal` also has to observe a goal list view model instead of `TagListViewModel`, and I still need to check that view model. `DashboardTest` should keep asserting that position 7 is a `GoalItem` and that tapping it opens `GoalDetail` with its id.